Account-provider code has no shared way to turn a plain string-to-string map, such as token fields or custom parameters, into a kotlinx.serialization JSON object. Each caller would have to build one by hand. A single small helper is wanted so that this conversion is consistent across the module.

AccountProviderImpl already imports kotlinx pieces like Clock and Instant, but nothing in this file builds JSON from a Map<String, String>. Callers elsewhere in the module, which probably come with this broader change, need a JsonObject out of such a map. I'll add an internal extension at the bottom of the file instead of a public API or a Json.encodeToJsonElement call with a MapSerializer. Wrapping each value in JsonPrimitive keeps it a JSON string, and `internal` keeps it out of the public surface. It needs imports for JsonObject and JsonPrimitive.

For edge cases, an empty map gives an empty JsonObject. Keys are unique in a Map, so toMap() cannot collide, and no value can be null. Values that look numeric still come out as strings. A test should check that each entry becomes a string primitive, that key order survives, and that an empty input gives an empty object.